The group screen and the main survey screen keep separate messages, so group sync feedback never reaches what the user sees. Joining, editing or undoing a fiche group also never reaches the sync server. A group's sync messages should appear in the main view model's message, and grouping actions should be synced.

Right now GroupViewModel builds its own `message` as a MutableValue through StateFactory.create(null), and showMessage writes text into it. SurveyViewModel has its own `message` StateHolder, and SettingsStore has a third. The group's messages go into state nobody watches. SurveyViewModel also never calls the group at all. detach only runs its statements and sets its own message, and neither the grouping call nor updateValues tell the group server anything. I want one message. The group owns it, and SettingsStore takes it through a constructor, so SurveyViewModel passes group.message up.

For that to work, GroupViewModel's `message` has to be typed as StateHolder, which is what SettingsStore's constructor expects. The doc comment should say the message is shared. SwitchingFactory has to hand the GroupViewModel binding to SurveyViewModel. detach drops its own "Groupe défait" text and calls group.leave with the leader's display name. A test should check that showMessage on the group is visible through SurveyViewModel.message.